A picture-in-picture video ad never appears. Calling showAd through the SDK's PIP entry point with valid ad data returns a PIPAdView, but nothing floating is ever added to the activity's window: no player, no controls, no tracking. The PIP view should match the interstitial and carousel views: load on a background coroutine, attach its floating player to the activity, and respond to click, mute, fullscreen and close. Its requested size, coordinates, config and controller should also be readable from inside the module, so this flow can be tested end to end.

In PIPAdView, loadAd launches an IO coroutine that only constructs PipAdLoadCoroutine(adData, this, activity) and then drops it. Nothing ever invokes it, so no load work runs. That is probably why the PIP never shows. The carousel and interstitial views have the same shape, so I am making all three call their loader explicitly. For PIP I call run() on it. The loader probably needs a non-null Activity, while loadAd's parameter is Activity?. Inside the coroutine I return from the launch when it is null rather than force-unwrapping, so a missing activity just means no load instead of a crash on the IO thread. In init I cast activity to Activity? when calling loadAd so that call resolves to this override.

The tracker is still created lazily, but now through a loader factory typed as AdEventCallback rather than a concrete PersistentAdTracker, the same way the interstitial view does it. adCoordinator still reads it during construction, and the existing comment about that stays true. getView() becomes an overridden view property, which I expect the AdView base now declares, and the carousel view needs the same switch. Width and height stop being private constructor properties and are exposed as internal adWidth and adHeight, where null means the PIP's default size. coordinates, config and adCoordinator become internal so the loader and tests can reach them. Other callers that relied on the old private names still need a check.

A Robolectric test should drive a video ad through sdk.pipAdView().showAd and wait until the decor view gains a child. It should then check that the floating FrameLayout contains exactly one PlayerView, that a click reaches the listener with the ad's data, and that mute swaps the button's icon. Fullscreen and close should behave correctly, with close removing the view. Tagged WorkManager jobs should confirm that events were tracked.